RouteActionInvokable does not compile. Its switch refers to many handler, state and helper types that nothing in the project defines, such as NavigationHandler, PasswordWorkflowHandler, WhitelistNavigationHandler, AntiPhishingNavigationHandler and SearchState. It also holds the chat library's camera-attachment kind. The class should build with only the kinds whose types exist, while the other kinds are kept aside so they can return once their types are built. An unknown kind should fail loudly instead of quietly running the close-position route path. The class doc should say where the other kinds went.

Right now invoke() switches on classId across cases 0 to 28 and a default. Many cases cast arg1 and arg2 to route, handler or view-model types and build objects such as NavigationHandler with a small integer tag. Others just pass arg2 into a Function1 and return Unit. Case 13 creates a temp JPEG in the cache directory and gets a FileProvider URI for it. The default treats arg1 as a B2TraderClosePositionRoute and builds a NavigationHandler with tag 5. The class comment says any classId without its own case, including values above 28, lands in that default.

The class fails to build because most branches name types that nothing in the tree defines. If I fill each one with a placeholder, I would be inventing behaviour. Leaving them in keeps the whole file from compiling. Of all the kinds, only case 26 uses types that exist: it casts arg1 to Function1, invokes it with arg2 as a BatchItem, and returns Unit.INSTANCE. So I keep case 26 and move everything else into three unbuilt companion files, each keeping the kinds' code as it is. The first holds the kinds nothing in the tree creates (0, 5, 6, 8 and the like). The second holds the kinds that routes create but whose handlers and states aren't built (1 to 4, 7, 9 to 12, 15, 16, 27, the old default, and 23's search). The third holds kind 13, which belongs to the support chat library. Keeping them as files, rather than deleting them, means each kind can move back into the switch once its names exist.

The default needs a decision. Leaving it as the close-position path would reference the missing NavigationHandler again. It would also keep the surprising behaviour where a wrong id silently casts arg1 to a route and most likely fails with ClassCastException. Instead the default throws IllegalArgumentException with the message "RouteActionInvokable kind " followed by the classId. The surrounding catch rethrows the original Throwable unchanged, so callers see that IllegalArgumentException directly, not wrapped. I also rewrite the class doc. The sentence promising that values above 28 take the default is no longer true, so the doc now names the three places where the other kinds live. The sentence about mismatched argument types failing with ClassCastException stays.

As for edge cases, kind 26 with a wrong arg1 or arg2 type still throws ClassCastException, and a null arg1 would throw NullPointerException. Negative ids and ids above 28 now throw the same IllegalArgumentException as the moved kinds, which is the intent. Kind 23 used to return null through Assertions.unreachable() for an unexpected state; that path no longer exists here.

Other things need a look. Any call site that constructs RouteActionInvokable with a kind other than 26 would now throw at invoke time, so I need to check that nothing built passes those ids. The routes' Kotlin probably calls its effect handlers by other names rather than through this class, but I should confirm that. Imports such as File, FileProvider, Uri, Navigator and the route classes may become unused in this file and can be trimmed if the build complains. The companion files must stay out of the build.

A test should pin down three things. Kind 26 invokes the supplied Function1 exactly once with the BatchItem and returns Unit.INSTANCE. A moved kind, for example 0 or 13, throws IllegalArgumentException whose message ends with that kind's number. An out-of-range value such as 29 or -1 does the same.